In the bottom recorder controller, the outer volume ring reads the recording volume through a one-off local alias, which makes the ring code harder to follow. The ring should read the evaluating volume straight from the UI state, with no visible change in behaviour.

Right now BottomRecorderController copies model.uiState.oralEvaluatingVolumeDb into a local val named vb. The outer ring's alpha modifier is its only reader in this block. That ring is the 190.dp box, which shows when the value is above 50f and otherwise sits at alpha 0 to keep its space. The short name tells a reader nothing. Inlining the state read makes the comparison self-explanatory and matches the surrounding comment about the 50 and 25 thresholds. I'm not adding a broader "volume" variable for all rings, because the cleanup elsewhere in this pass is about deleting unused locals, and a new abstraction would go against that.

The value is read from the same source at the same point during composition, so recomposition behaviour should stay the same. The strict greater-than on 50f must not drift to greater-or-equal. Before removing the alias, I need to check whether anything else in the function still refers to vb, for example the middle ring with its 25 threshold. A test, or a quick preview check, should pin down that the outer ring stays hidden at exactly 50 and shows just above it.